The video detail screen works against single-letter names whose meaning is unclear. The request call type, the method that sends a request, the response-body type and the logger all have opaque names. This makes the like/unlike, play-report and comment-post code hard to read. It also sets the screen apart from the rest of the app, which is moving to the standard networking and logging types. I want the screen to use the readable library types for requests, responses and logging. Behaviour must stay exactly the same: requests still go out asynchronously and caught exceptions are still reported and logged under the same tag.

Today the fragment types every callback parameter as `b_2<T>`, imported from package `a`, and sends each request by calling `.a(new ApiCallback<...>())` on what the service returns. The play report is typed `ApiCallback<ab>` from okhttp3. Caught exceptions in the player setup code go to `CrashReport.postCatchedException` and then to `j.a("CATCH_ERROR").b(...)` from `com.a.a.j`. None of these names tell a reader what they do. Nobody looking at the like/unlike branch can tell whether `.a(...)` runs the request now, queues it, or does something else.

The need is not only about readability. The shared pieces are changing together: `ApiCallback`, the service interfaces, `AccountManager`, the list binder and the upload manager all move to `retrofit2.Call`, `okhttp3.ResponseBody` and `com.logger.core.Logger`. Every `onSuccess` and `onError` override here carries `@Override`. Once `ApiCallback`'s abstract methods take `Call<T>`, the old `b_2<T>` parameters stop matching and the fragment no longer compiles. So this file has to move in step with the rest.

I could keep a thin alias or a project-specific wrapper around the call type. The list binder used `network.ApiCall` for this, with `.enqueue` already readable. But that wrapper is being replaced by `retrofit2.Call` as well, so adding another layer here would cut against that direction. Using the library types directly means `enqueue` reads as what it is, an asynchronous dispatch. A reader also gets the documented semantics of `Call` and `ResponseBody` without looking anything up. For the logger, `Logger.tag(tag).e(message)` stands in for `j.a(tag).b(message)` and keeps the tag text intact. I'm probably right that `b` was the error-level call, which matches the other files making the same swap.

There are edge cases to watch. The `postComment` callback overrides both `onSuccess` and `onError`. Both need the new signature, or the `@Override` on the one left behind stops the fragment from compiling. The like and unlike callbacks are intentionally empty, and the play-report `ResponseBody` is never read, so the type change there has no runtime effect. Elsewhere the logout path reads its body with `string()`, but that concern stays in `AccountManager`. The two catch blocks must keep calling `CrashReport.postCatchedException` before logging, and keep the "CATCH_ERROR" tag, so crash reporting and log filtering don't change.

The rest of the change has to land together. That means the `ApiCallback` base class, the service method return types that `getService()` and `getApi()` expose, and the remaining callers that still use the old call or logger names. I still need to look through the other screens to confirm none are left on `b_2`, `ab` or `j`. Otherwise the build breaks at the first mismatched override.

For tests, the main thing is that the module compiles with the callbacks as real overrides. Beyond that, liking or unliking a video should still enqueue exactly one request and not wait on it. Starting playback should still send one play report. A successful comment post should dismiss the loading dialog and trigger the list reload. A failed post should dismiss the dialog and show the server message when one is present, or the generic text otherwise. A forced exception in the player setup should still reach crash reporting and log under "CATCH_ERROR".